The record screen in RecordShow hides and shows hole rows and the putt, fairway and sand columns by passing raw integers (8 and 0) to setVisibility. Comments sit next to those calls only to explain that 8 means GONE and 0 means VISIBLE. This makes the code harder to read and easy to get wrong. The visibility calls should state their intent directly using the framework's named values, and the comments that only decode the magic numbers should go. Behaviour on screen must not change.

Right now the view setup hides hole rows from index holeCount up to 17 when holeCount is below 18, by calling setVisibility(8). ViewshandleRecordType does the same with 8 for title views 2 to 4 and for each puttEdits, fairwayButtons and sandButtons entry when GolfMenu.RECORD_TYPE is 0. Any other type gets 0 to bring them back. The numbers are correct, since View.GONE is 8 and View.VISIBLE is 0. The trouble is that a reader has to know that or lean on the comments. INVISIBLE is 4, and a wrong digit would pass review without anyone noticing.

I'll swap each literal for View.GONE or View.VISIBLE. Behaviour stays exactly the same because the constants resolve to the same values. I'm not adding a helper that takes a boolean, and not looping over groups of views. That would change the shape of ViewshandleRecordType more than this cleanup calls for. The parEdits setFocusable calls stay as they are. The comments that only existed to translate the numbers come out: the "(8)" in the hole-count comment goes, and the "0 is VISIBLE" part of the else-branch comment is dropped, but the note about undoing the hiding between restarts stays because it still explains why that branch exists. I need to check that android.view.View is imported in this file. The file probably does not import it yet, and if so I have to add the import or it won't compile.

There is no logic change to test. A check of the record screen with RECORD_TYPE 0 should show only the first two columns, with par not focusable. With a 9-hole course, rows 10 to 18 should not be shown. Switching to another type should bring all five columns back.